The guest-menu use case still depends on WeltaNixRepository, while the other guest-side classes already depend on EventRepository. Its generic type parameter also allows nullable types, even though a KClass can only describe a non-null type. The use case should match the rest of the module on both points, so that it type-checks consistently and is wired to the right repository.

GuestMenuItemsUseCase implements GuestMenuPort, takes a WeltaNixRepository, and declares fetchWithType and mapSuccess with an unbounded T alongside KClass<T>. In Kotlin the parameter of KClass has an upper bound of Any, so an unbounded T is the wrong shape. The sibling ports and use cases, such as ResultFetcher, MenuItemsSource and GuestListUseCase, are moving to T : Any. GuestMenuPort probably moves too, so the override has to match. I bound T in both methods rather than adding casts or reified helpers, because that is the pattern used across the module. I'm also switching the constructor to EventRepository, as EventGuestsUseCaseImpl and WeltaNixAttendanceMapper do, and updating the KDoc.

I'm keeping the field name weltaNixRepository to limit churn, since the sibling classes kept theirs. EventRepository still needs a look to confirm it exposes the same menu-item call this class makes. Any DI bindings constructing this class probably need updating. A test should check that a successful entity converts to the requested type, that a throwing conversion becomes a Failure instead of escaping, and that stream errors still come back as Failure values.